When the schedule history screen (a ModalNativeContentActivity hosting a SequenceFeedFragment) is recreated, for example on rotation, it should show its feed again from its own state, with exactly one feed fragment. Today the test does not cover this. A duplicated or missing fragment after rotation would go unnoticed.

The SequenceFeedFragmentTest scenario already opens the history screen from a schedule topic, waits for "【速報】補正予算が成立", and follows through to the follow-up screen. Nothing exercises configuration changes. A common bug is for the activity to add its fragment again in onCreate without checking whether it is being restored. That leaves two SequenceFeedFragment instances stacked. The opposite bug is a screen that comes back blank because its arguments or feed state are lost. I want the test to catch both.

I'll find the controller whose activity is the history screen in host.controllers and call recreate(). Then I cast the result to ModalNativeContentActivity. This is a mid-scenario check, placed after the follow-up assertions, so the history activity is still live but no longer on top. The test waits until the breaking headline shows again, which proves the feed reloads on its own. It then counts the SequenceFeedFragment entries in supportFragmentManager.fragments and asserts exactly one. I'll add an assertEquals import for that. If the count fails, the activity's fragment setup probably needs a savedInstanceState guard, which I'll check.